The class that reads serialized change markup back into operations is named ChangeWriter, even though it loads and does not write. The name misleads anyone reading the undo, restore and serialization code. Give it a name that says it loads, consistently everywhere it is used or mentioned.

In the undo path of RemoveOperation, I capture positions, apply the markup, and turn this operation into an XML string with OperationSerializer. I then build a ChangeWriter with applying disabled and call load on that string. The class's own doc says it builds operations from marker elements embedded in an EditorDocument, editing the document as it goes. So "Writer" is backwards, and the comment here ("so the writer sees the marker in place") inherits the confusion. Renaming it to ChangeLoader matches its load method and what it does.

This is a pure rename, and behaviour stays the same. Every reference needs updating: the class and its Log, the constructor, TrackChangesManager's restore and its serialize Javadoc, and the Javadoc in ListOperation and ElementPropertiesOperation. In this file I rename the local variable and the comment to "loader". Existing undo and restore tests should still pass. No new test is needed beyond compiling cleanly.